The names on DatabaseManager.updateDeliveryStatus hide what callers really pass: the sender, a time value and a delivered flag. The names now are serverId, sequenceId and shouldUpdateAll. The names should match the meaning so callers stop passing the wrong values into the delivery and seen updates.

Right now updateDeliveryStatus takes threadId, serverId, sequenceId and shouldUpdateAll. It first calls updateStatusToSeen with threadId, sequenceId and status 2. It then forwards all four values to the DAO's updateDeliveryStatus and returns only that second row count. The second value seems to be a sender, the long is used as a time cutoff for the seen update, and the boolean says whether the message was delivered. The present names suggest a server id, a sequence number and an "update everything" switch, which invites misuse. I'm renaming them to sender, time and delivered.

I'm not reordering or retyping anything. The types and positions stay String, String, long, boolean, so existing callers still compile and the runtime behaviour is identical. I'm also keeping the existing comment, because the order of the two updates and the returned count don't change. I still need to check that the DAO's own parameters really mean sender, time and delivered in that order. I also need to check each caller to confirm that the argument it passes in each position matches the new names. A test should confirm that updateStatusToSeen receives the same time value with status 2 before the delivery update, and that the return value is only the delivery update's row count.